Logging in again duplicates a stored grade/class organization whose school type name is null instead of updating it, so the organization list keeps growing with stale copies. A repeat login should refresh that stored row in place, as it does for rows with a school type.

After login, each organization is written with saveOrUpdate keyed on isAll, MultiSchoolTypeName and userId. The school type value goes through String.valueOf, so a null becomes the literal text "null". The comment claims such rows still match each other, but in SQL a NULL column never equals the string "null". No existing row matches, and LitePal probably inserts a fresh one on every login, leaving the old row with its stale childResult.

My fix is to branch on whether getMultiSchoolTypeName() is null. The null case uses "MultiSchoolTypeName is null" and drops that argument. The other case keeps the current condition. A coalescing expression like ifnull would also match, but it would merge null with an empty name, and I'd rather keep them distinct. I'll rewrite the misleading comment too. The test should store an earlier Organization with no school type, run login, and check that no row keeps the old empty child list. It should also pin the total count, so that an update is confirmed rather than an added duplicate.